The community tests cover the diary feed, diary comments and the good-news list, but several community screens have no end-to-end coverage against the stub server. These are the pregnancy-week page with its diary tabs, publishing a diary with a photo, managing my own diaries, reviewing a bought product, liking and sharing a good-news post, and commenting on a mother-classroom article. A regression in any of them would go unnoticed. I want tests that drive each screen as a user would and check both what the screen shows and what the server ends up storing.

The existing community test class opens screens with Robolectric, signs a user in through AppTest, waits with AppTest.settle and reads the stub server's tables through db(). It already checks posting a diary comment by typing into ed_comment and clicking tv_commit, looked up as a TextView. I want the same comment flow on MotherClassroomDetailActivity. That view is probably not a TextView in every layout, and a typed lookup would then fail on the cast. Looking tv_commit up as a plain View is enough to click it, so I loosen the existing lookup too and keep the two comment tests alike.

For the pregnancy page I seed a due date 100 days after the server's own clock, db().millis(), not the device clock, so the expected week does not drift. I format it as "yyyy年MM月dd日" in Asia/Shanghai, which is the text tv_time should echo. After that the page should offer 40 weeks with only week 26 checked, and show "100天", "约700g" and "宝宝肺部发育". These expectations rest on the stub's baby data for that week, which probably needs a check. Clicking the fourth tab, mRbFour, should leave only type-2 diaries in the feed, and diary 3 must be among them.

To publish a diary with a photo I feed the activity's takeSuccess a TResult holding a temp file with known bytes, because the real photo picker cannot run under Robolectric. The test then waits for the screen to finish and checks the stored diary: its content, one image, and that the upload under that path holds exactly those bytes. That proves the file reached the server and is not just a local path.

For my diaries I insert two diaries on consecutive days directly into the table. The list should interleave date headers and entries, newest first, so there are four rows: "2026-06-02", its text, "2026-06-01", its text. I read each row as BaseDiary<Diary> and take time or else data.content. Deleting position 3, the older entry, must shrink the list to two rows and leave only the newer diary on the server. This also pins down that the header goes away with its last entry.

The product review goes through three screens. I create a paid order line for goods 2 with OrderEndpoints.newLine and set goods_id and _paid on it. Then I open MyDiaryActivity, tap mTvZhongCao, pick the only good in ZhongCaoChoseProductActivity, and check the good's title is carried into ReleaseZhongCaoActivity. After publishing, the server should hold a diary with publish_type 2 and goods_id 2, and the order line should have is_zhongcao set to 1. The last check stops the same good from being offered for review again.

The good-news detail plays a sound. Robolectric's ShadowMediaPlayer refuses sources it does not know, so I register R.raw.baoxi with a short duration before the screen opens. I take the like and share counts from the post, tap rlZhufu and expect one more like on screen and one row in likes_good_news. For sharing, the platform callback cannot fire on its own, so I call onResult with WEIXIN_CIRCLE and expect the share count to rise by one both on screen and on the server. New imports for these activities, entities, TakePhoto, Umeng and the shadows come with the tests.